Paginated requests across the station and supercharge view models each hard-code a page size of 10 in their parameters. Changing the page size, or keeping it consistent across screens, means hunting down every literal. It should be defined once in the shared core module and used everywhere.

Today NearbyStationViewModel builds its RequestParam with the page from getPage(), a literal pageSize of 10, and lat/lng. TerminalListViewModel, CommunityNewsViewModel and the four list fetchers in FindTabViewModel each repeat the same literal. Nothing ties these numbers together, so one could drift from the others. I'm adding a constant to the core constants package. The view models already depend on core for BaseViewModel and RequestParam, so that is where it belongs. I give it the value 10 so requests stay exactly as they are.

I could read a size from the server or make it a per-screen argument instead. Nothing asks for that, and a single constant is the smallest step that removes the duplication. The same cleanup replaces the other magic numbers: log level 6 becomes Log.ERROR, SDK 26 and 24 become VERSION_CODES.O and N, and the "/200" counter uses a text-area max-length constant. Comments that still say "10" or "200" remain accurate while the values don't change. A test should check that the pageSize parameter still equals 10.